The ONU business data provider passes raw numbers as command codes and config IDs throughout its port-VLAN read and write paths and its flow-rule config selection: 812, 4678, 1783, 1915, 3972, 4241, 5543, 1924 and 3359. A reader cannot tell what each number means or check that a given call uses the right one for its device family. These literals should be replaced with the project's existing named command-code constants. Behaviour must not change: every call has to send exactly the same value it sends today. The aim is code that is easier to read and review.

Today every businessHelper.write and businessHelper.read call for the port-VLAN message type ANM_ONUPORT_20_PORTVLAN passes a bare command code. The 5006 and 10B paths pass 812 and the 5220 paths pass 4678. This holds for the single-device writes, the per-board writes inside loops, and the port-data reads for the 5220, 10B and 5006 variants. The flow-rule setup also calls business.setConfigID with literals. It picks 1915 or 1783 depending on AnmTableExtraHandleUtil.is20UserNewControlBoard, 1915 for ne types 252 and 256, 3972 for 219, 4241 for 222 and 5543 for 300. For the AN5516 series it picks 1924 when hasVlanCapability is 1 and 3359 otherwise.

The problem is readability, not behaviour. The only clue to what 812 or 4678 means is a nearby comment noting that the 5220 write passes 4678 where the 5006 and 10B writes pass 812. Nothing ties 3972 to the 3.0 flow-rule table or 4241 to the 04P4 variant. A reviewer cannot spot a wrong code at a glance, and grepping for every use of one command is unreliable when the number may appear for other reasons.

Since no other file changes with this, I rely on constants that already exist and are reachable from this class, probably through AbstractDataProvider or an interface it picks up. These are CMD_CODE_5006_DATA, CMD_CODE_5220_DATA, CMD_CODE_5006_FLOWRULE_20, CMD_CODE_5006_FLOWRULE_20_V2, CMD_CODE_5006_FLOWRULE_30, CMD_CODE_FLOWRULE_5006_04P4, CMD_CODE_FLOWRULE_5220, CMD_CODE_5516_FLOWRULE_V40 and CMD_CODE_5516_FLOWRULE_V32. Before swapping anything I need to confirm each constant's value equals the literal it replaces, because a mismatch would silently change the device command sent. I prefer reusing these shared constants over declaring private ones in this class, which would duplicate definitions and could drift. Extracting a lookup helper that maps ne type to config ID would be tidier, but it restructures control flow, and this task is meant to be a pure substitution.

One naming wrinkle: the 10B read and write paths also use 812, so they get CMD_CODE_5006_DATA. That is correct by value. The name reads as 5006-only, but the existing comment already says the 5006 and 10B writes share the code. The V2 flow-rule constant similarly covers both the new-control-board case and ne types 252 and 256, which already share 1915. I am leaving the ne type literals (252, 256, 219, 222, 300), the ClientInfoFactory.create(909000) argument and the "TW0101"/"TR0101" strings as they are. They are a separate concern, and I don't know of existing constants for them. Comments that still quote 812, 4678, 1924 and 3359 stay accurate because the values are unchanged.

Edge cases mostly come down to not missing an occurrence. Some calls are formatted across several lines with the code alone on its line, and some sit inside tab-indented blocks. After editing I will search the class for any remaining 812, 4678 or flow-rule literal passed to write, read or setConfigID. Since the constants are compile-time values, the compiler will catch a misspelled name but not a wrong value, so the value check matters most.

A test should pin the observable values. For each ne type branch, including both outcomes of the new-control-board check and both hasVlanCapability outcomes, the config ID set on the business object should equal today's literal. The read and write helpers should receive 812 for the 5006 and 10B paths and 4678 for the 5220 paths. A mocked businessHelper capturing the command-code argument would do this without a device.